The hand-written GraphQL adapters import their JSON reader, JSON writer and CustomScalarAdapters from a mix of local packages, and the names are inconsistent (for example JsonReader3). They should all use Apollo's own API types so the adapters line up with the Apollo runtime they plug into.

ImageUrlsAdapter7 currently imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. Sibling adapters pull the same kinds of types from other places, such as json, fc and app.json. That scatter is the real problem. I'm switching this file to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and changing the read signature to match. The body, including the selectName loop over "normal" and "thumbnail", stays the same. I'm not adding typealiases in the local packages, because that would keep the split alive and the adapters would still not match Apollo's types directly.

Adapter, Adapters and nullableStringAdapter still come from app.bff.param. I need to check that this Adapter interface's read and write signatures now take Apollo's reader, writer and scalar types, otherwise the override won't compile. Every other adapter has to move the same way. A test should round-trip an ImageUrl7, with each of the two fields set and null, through Apollo's JSON reader and writer.